Several attendance and image screens keep the logged-in student's code, read from the "loginref" preferences under the key "code", in a field called Form1. The name says nothing about what the value is, so anyone reading the attendance queries or the image download lookup has to trace it back to the preferences read to learn it is the student's code. Please give this field a clear, consistent name in every screen that uses it, with no change to behaviour. The attendance lists, the progress percentage and the downloaded images should come out exactly as they do today.

In the student attendance activity, onCreate reads the "code" entry from the "loginref" shared preferences into the field Form1. That value is then passed to monthlyAttendance and yearTotals at both places where the two adapters are built. The comment above the preferences read already says this value is what both queries bind to every placeholder. The field's name hides that meaning. Form1 reads like a leftover form or layout name, not like the student's identifier.

The value has one meaning wherever it appears: the code of the logged-in student. So I'm renaming it to studentCode, and doing it in every activity that declares its own copy. The attendance progress screen, the month detail screen and the image download screen each repeat the same field and the same getString("code", null) call. If I renamed it in only one of them, the inconsistency would just move somewhere else. The code also suggests a bigger option: pulling the preferences read into a shared helper so there is only one field. That would change structure across several activities. Keeping this to a plain rename keeps the risk near zero and keeps it easy to review.

Each rename covers the declaration, the assignment from preferences, and every use. In this file those uses are the two monthlyAttendance calls and the two yearTotals calls. In the others they are yearTotals in the progress screen, monthDays in the month screen, and the first statement parameter in the image download query. Nothing else in these places changes. The preferences file name, the "code" key, the null default, the adapter key arrays and the target view ids all stay as they are. I'm not touching the restart that calls finish() and startActivity(getIntent()) before querying, or the way the queries are reached through a fresh StudentAttendence instance. Both are outside this rename.

One edge case needs care. The image download activity already has a field named StudentCode. After the rename it will also have studentCode, and the two names differ only in the case of the first letter. That compiles, but it is easy to mix them up. I need to check what StudentCode holds there and make sure I substitute only the Form1 uses, so the query keeps binding the preferences value and not the other field. The null case is unchanged: if no code was ever saved, studentCode is null, just as Form1 was.

Since this is a pure rename, the main check is that everything compiles and that no reference to Form1 remains anywhere in the project. A useful behavioural test seeds "loginref" with a known "code". It then confirms that the monthly and yearly attendance queries, the month-day query and the image query each receive that same value. It also confirms that the progress percentage shown matches the percentage from yearTotals, as it did before the rename.